In the disambiguation error handler, the variable that holds the root layout's child count is named `index`, which reads like a position and sits next to a real `childIndex`. The loop bound should read as a count, with behaviour left unchanged.

Right now the error handler looks up `disambiguation_root_layout`, stores `rootLayout.getChildCount()` in a local called `index`, and runs a do-while guarded by `index > 0`. The loop hides each non-null child and keeps going while `i < index`, and only afterwards looks up `disambiguation_empty_state`. The loop also has a `childIndex` local that really is a position. That makes `index` easy to misread as a position, or as something tied to `childIndex`, when it is actually the upper bound. Renaming it to `childCount` in the declaration, the guard and the loop condition fixes that. Nothing else changes.

The guarded do-while looks like it wants to be a plain for loop. I'm keeping its current shape so this stays a pure rename that can't change behaviour. Rewriting the loop belongs in a separate change.

The edge cases stay as they are. With zero children the guard skips the loop. The empty state is still shown after the loop, so the loop can't hide it again. A test should pin down that every child of the root layout ends up hidden. It should also check that the empty state handling still runs afterwards, including when the layout has no children.